The request task classes and the question model have had their result fields renamed across the app. This screen's handlers for the exported paper, the report, the question fetch and the history list still read the old field names, so the fragment no longer matches them. The screen needs to read the question lists and the history error text from their current fields, so that exporting, viewing reports, opening questions and paging through history behave as before, including the error toasts.

At present the fragment's result handler reads the fetched question lists through a `questions` field on `detailTask`, `reportTask` and `questionTask`. For the history task it checks `recordTask.ret` to tell success from failure and shows that same text in a toast. The task classes now carry those lists as `items`, and the history task keeps its error text in `message`. The renaming is not uniform across tasks. Elsewhere some tasks move from `message` to `ret` and others the other way round, so I can't apply one blanket rule. I have to match each task's own fields.

So in this fragment I point the export branch (case 8) and the question branch (case 4) at `items` for both the null check and the `dispatchQuestions` call. Their failure toasts keep using `ret`. The report branch takes `markedQuestions` from `items` and still takes `wrongQuestions` from `errorQuestions`. The history branch decides success on `TextUtils.isEmpty(recordTask.message)` and shows `message` in the toast. The paging logic around it stays the same. I still need to check that the history task really fills `message` on failure and leaves it empty on success. If it doesn't, an empty list could be mistaken for success or a blank toast could appear.

A test should pin down four things. An export or question fetch with a list dispatches it, and one without a list shows the task's `ret`. A report result fills both ExamState lists before code 106 goes out. A failed history load on page 1 shows the empty state and the task's error text.